The local-file import screen no longer fits the reorganized project. Its base activity, the tab-refresh callback it implements and the two fragments it hosts (the scanned-books list and the phone folder browser) have all moved to new packages, with clearer names and clearer refresh methods. The screen still refers to the old classes and method names, so it falls out of step with everything around it. It should use the reorganized pieces and keep the same behaviour: the same two tabs in the same order, the same per-tab refresh, and the same scan-finished banner, which is skipped safely once the views are unbound.

Today `ImportLocalFileActivity` extends a `BaseActivity` it does not import and implements `TabSelectListener`. Its pager adapter builds `LocalBooksFragment` for position 0, `PhoneFileFragment` for position 1, and `LocalBooksFragment` for any other position. When `refreshTab(position)` is called, it forwards to `pagerAdapter.refreshFragment(position)`, but only if the adapter exists, so calls that arrive before `initPagerAndIndicator` are ignored. `refreshFragment` finds the fragment, checks its type, and calls its `refresh()`. `showNotify` shows the banner and returns early when `mNotifyTextView` or `mNotifyView` is null, which is the case after ButterKnife unbinds.

The need is purely structural. The base activity now lives under `activity.base`, so it needs an explicit import. The tab callback becomes `PageIndexListener` with `onPageIndexChanged(int)`. The fragments become `ScannedFileFragment` and `DirectoryBrowserFragment` under `localbook.ui`. Their vague `refresh()` methods become `refreshShelfState()` and `refreshFileList()`, so each call says what it re-reads. I also rename `showNotify` to `onScanFinished`, because the banner is the host's response to a completed scan. I could leave the old interface and fragment names as thin aliases that delegate to the new ones, but that keeps two parallel hierarchies alive. A straight rename keeps the activity honest about what it depends on.

Behaviour must not drift. The position-to-fragment mapping stays the same, including the default branch falling back to the scanned-files fragment. The `instanceof` guards stay in front of each cast, because a tag can resolve to a fragment of another type. The null check on `pagerAdapter` in the callback stays. So does the null-view early return in the banner method. The comment in `ImportLocalFileActivity_ViewBinding` names the banner method, so it has to change with it. Whatever calls the banner method, probably the scanning fragment through its host, needs a look so it calls `onScanFinished`. The same goes for whatever calls the old `refreshTab`, so it uses the new interface method.

A test should check that `onPageIndexChanged(0)` reaches `refreshShelfState` and `onPageIndexChanged(1)` reaches `refreshFileList`. It should check that the call is a no-op before the pager is set up. It should check that `onScanFinished` after unbind returns without touching the views. It should also check that the adapter still returns the scanned-files fragment for position 0 and the directory browser for position 1.